Activity request codes in the app are raw numbers scattered across screens. The repair order list launches the repair detail screen with 1054 and checks for 1054 again in onActivityResult. Nothing ties the two together, and nothing shows which codes are already taken elsewhere. I want these request codes named in one shared place, so launches and result checks cannot drift apart or collide quietly.

Right now RepairOrderListActivity starts ShowRepairActivity with startActivityForResult(intent, 1054). In onActivityResult it calls updateData() only when requestCode is 1054 and resultCode is RESULT_OK. The two literals have to match by hand, and the comment above the launch explains the number rather than the number explaining itself. Other screens follow the same pattern. Several use 1012 for the data-sync screen, StartRepairActivity uses 10003 for house selection, and HouseListActivity uses 1004, 1005, 1006 and 1047. I'm moving all of these to named fields on the existing Constants class in Utils. That means a new import here and referencing the constant at both the launch and the check.

I'm deliberately not changing behaviour. The condition stays the same, and the numeric value should probably stay 1054 so nothing else that might rely on it shifts. That is worth confirming when I define the constant. I'll reword the comment so it no longer names the literal. A test should pin down that a RESULT_OK return for the repair request still triggers updateData(), and that any other code or result does not.